Listener code reaches into fragments through a static field whose name is lowercase and marked synthetic, for example MatchTypeFragment.initialTab. That reads like an internal detail rather than a real constant. Callers such as the tab page listener should refer to a properly named public constant, so the dependency is explicit and clear to readers.

In the MatchTypeFragment branch of TabPageListener, both the nonzero-position path and the position-0 path copy MatchTypeFragment.initialTab into a local initialTab. After that they only restyle firstTab and secondTab through the binding. The local looks unused in these lines. The field it reads is a static final int of 0 that carries a synthetic marker and a camel-case name, so the listener is coupled to something that does not read as public API. The fragment is getting an upper-case public constant, INITIAL_TAB, that takes its value from initialTab. I will point both reads at that constant. The value stays 0 and nothing about the tab styling changes.

I could delete the unused locals. I will keep them, probably because the same read-into-a-local pattern shows up in the SnapshotListener branches, and those are being switched to SeriesFragment, SeriesMatchesFragment and ScorecardFragment INITIAL_VALUE in the same way. Any remaining references to the lowercase fields still need a search. A test only needs to check that selecting either page styles the two tabs exactly as it does today.